In `ChunkNoiseSampler.sample`, the three running totals are called `d`, `d2` and `d3`. Nothing in those names says which noise each one collects. The method sums the main noise, then the min-limit and max-limit noises, and blends the two limit sums by a weight taken from the main sum. With anonymous names, a reader has to trace every use to learn which sum is which. That makes the blend and its skip rules slow to review and easy to get wrong when editing. These totals should have names that say what they hold. The sampled values must not change at all.

Today `sample` starts with three accumulators at 0.0. A first loop runs eight octaves of `mainNoise`, adds each octave's contribution into `d3`, and divides `p` after each step. From `d3` the method computes `q`, and `q` decides which limit noises are needed: `blendminlimit` is true when `q >= 1.0`, and a matching flag covers the max side. A second loop then adds `minLimitNoise` octaves into `d` and `maxLimitNoise` octaves into `d2`, each only when its side is not skipped. At the end, `MathHelper.clampedLerp` blends the scaled `d` and `d2` by `q`, and the result is divided by a final constant.

The trouble is readability, not behaviour. The existing comments already speak of "the scaled min and max limit sums" and of the skipped side keeping 0.0. Yet the code they describe uses `d`, `d2` and `d3`, and `d3` is the main sum even though it is declared last. The comments and the code do not match, and the mismatch invites mistakes, such as swapping the two lerp arguments. I want names that match the comments, so I will use `minLimitSum`, `maxLimitSum` and `mainSum`.

I am choosing a pure rename on purpose. The loop structure suggests pulling each octave sum into its own helper, but that would change how `p` and the shared coordinates `r`, `s`, `t`, `u` flow between loops. The second loop computes those once per octave and uses them for both limit noises. A helper would either repeat that work or need awkward parameters, and it would make the change harder to check as behaviour-neutral. The same goes for renaming `n`, `o`, `p`, `q` and the oddly named `ormaxlimitnoise`. They could be clearer, but `q` is referred to by name in the comments, and widening the scope raises the risk of a slip. I leave them alone here.

The edge cases that matter are the skip paths. When `q >= 1.0`, the min-limit loop body never runs, so `minLimitSum` must still start at exactly 0.0. The max side works the same way. The rename has to keep the declarations and their initial values, and each `+=` must target the sum for its own noise. In particular, the min-limit noise must still feed the first `clampedLerp` argument and the max-limit noise the second. Every use of `d3`, both in its loop and in the `q` expression, must become `mainSum`, with no leftover reference to a short name.

Nothing outside this method should need changes, because these are locals. The same cleanup is happening elsewhere: the chicken fall-damping motion, the slime cube squish and the creeper swell scale locals are getting descriptive names too. I should keep the same style. The constants read through `Double.longBitsToDouble` stay exactly as they are. I am not touching them.

A test should pin down that the output is unchanged. Sampling a fixed set of `(i, j, k)` points with a fixed seed should give bit-identical doubles before and after the rename. The points should include ones where `q` falls below, inside and above the blend range, so each skip branch and the full blend are all exercised. If no such test exists, I will add one that records the current values first.